The shared callback dispatcher no longer compiles against the current feature APIs. Its GPay amount case, its request-callback mobile-number case and its cashier info-dialog case still refer to an event name, a top-level helper and dialog-data parameter names that those modules no longer offer. Each case needs to use the current API of its feature so the build succeeds again. Amount entry, mobile-number updates and the informational dialog should keep working exactly as users see them today.

DispatchingCallback switches on caseIndex and routes each case to a typed target. Three of those cases are stale. Case 0 wraps the incoming String in GPayEvent.CurrencyAmountEntered before invoking the target lambda. Case 9 calls a top-level updateMobileNumber(viewModel, text) imported from the requestCallbackScreen package. The cashier case builds BVDialogFragment.DialogData with message and styleRes arguments. The feature modules have probably moved on. GPay now models amount input as AmountChanged. RequestCallbackViewModel takes a RequestCallbackEvent through onEvent instead of a free helper. DialogData now names its fields messageText and buttonPositiveStringRes.

The narrowest fix is to update each call site in place and keep the dispatcher's structure as it is. For case 9, I send RequestCallbackEvent.UpdateMobileNumber through onEvent. I could add a new extension function to restore the old helper instead, but that would hide the view model's event-driven entry point and put a shim in another module. The import also has to switch from updateMobileNumber to RequestCallbackEvent. In the dialog case, the integer 2132083263 now goes to buttonPositiveStringRes instead of styleRes. It is a bare resource id with an unclear meaning, so I need to check that it really resolves to the intended positive-button label and not a style. Otherwise the button shows the wrong resource or fails to inflate. Whatever DialogData now uses by default for the style still needs a look.

A test should check three things. Case 0 delivers an AmountChanged carrying the same string. Case 9 results in exactly one UpdateMobileNumber event with the given number reaching the view model. The cashier case shows an INFO dialog tagged "dialog" with the message text set. The other cases stay untouched.